The Robolectric screen tests repeat the same boilerplate. They write `activity.getWindow().getDecorView()` every time they look for text on an activity. Some also carry their own recursive search for a view that matches an arbitrary condition, because the shared test helpers only look up views by text, label or type. I want the shared helpers to cover both, so the tests shrink and read as intent.

The shared helper class already has `withText(View, String)`, `withLabel` and a recursive `find(View, Class<T>)`. That `find` checks the view itself and then walks the `ViewGroup` children depth-first, returning the first match. Tests such as `MyListsRepliesTest` keep unwrapping the decor view by hand. Some test classes probably keep private predicate-based searches, which is why one of them imports `java.util.function.Predicate` and will no longer need it. I'm adding a `withText(Activity, String)` overload that just delegates on the decor view, so it behaves exactly like the view form.

I'm also adding `find(View, Predicate<View>)` with the same traversal order as the type-based `find`. The view itself is tested first, and then the children in index order. It returns null when nothing matches, and it does not filter on visibility. It uses an unchecked cast to `T` so callers get a typed result. A wrong type at the call site would only fail there, so I suppress the warning. This is an overload rather than a new name. Java can tell `Class<T>` and `Predicate<View>` apart, including with lambda arguments, so the two do not clash.

Other test classes also need to move to the shared helpers. Per-test server startup and teardown go too, but that lives elsewhere. A test of the new `find` should pin two things: the root itself can match, and the first match in depth-first order wins.